The shared recycler adapter base class is being reworked, and GridRecommendAdapter no longer matches it. It passes a Context to the super constructor and overrides the old layout hook. It has to compile against and work with the new base, and keep its head-row and category-row layouts.

GridRecommendAdapter passes both context and datas to BaseRecyclerAdapter's constructor. It overrides getItemLayoutId to return item_common_book while isHeadItem is set and item_fourth_recommend after that. The reworked base now takes only the data list, and the layout hook is called getLayoutRes, so as written this class probably will not compile. The new test builds an anonymous BaseRecyclerAdapter from data alone and overrides getLayoutRes, which confirms that signature. The sibling adapters (Rank, Head, GridCountdown, FamousAuthor, LinearRecommend) already have the same rename.

The adapter still needs a Context of its own, so I keep storing this.context and only drop it from the super call. I leave the isHeadItem logic alone. The method that sets it must still run before getLayoutRes and convert for the same position, so the Javadoc that names the hook must now name getLayoutRes. Other callers of the old names still need a look. A test could check that position 0 gets item_common_book and position 4 gets item_fourth_recommend.